The two home lists (cooks' offers and eaters' requests) misbehave in three ways. After a user pages further with "more" and then logs in, the reload does not start from the first page. Each time the screen is paused and resumed, the lists may end up answering a single login or logout more than once. On the requests list, cancelling the cuisine sheet restores the tab and label but drops the cuisine filter, so the next pull shows every cuisine. A login should reload page one exactly once, and a cancelled sheet should leave the list as it was.

Today both fragments handle "loginSuccess" and "logoutSuccess" through a receiver that calls delayRequestData. That method waits 100 ms, clears detailList, notifies the adapter and calls loadData. It never touches nowPage. After the user taps the footer hint, nowPage has moved past 1, so the reload asks for a later page and puts it into an empty list. The fix is to set nowPage to 1 in onFinish before loadData, in both CookForHeFragment02 and LookForCookFragment02. I am also adding notifyDataSetChanged next to the detailList.clear() in the nowPage == 1 branch of the response handler, so the adapter never holds a stale count while the list is empty.

The receiver is registered in onStart in CookForHeFragment02 and in onResume in LookForCookFragment02. Those callbacks run on every return to the screen. Unless the matching unregister always runs in the mirror callback, which I still need to check, receivers pile up and one login triggers several reloads. I considered pairing register and unregister in onStart and onStop instead. Moving registration to onCreate is simpler: it runs once per fragment instance, and the unregister side is probably already in a destroy callback. That needs a look so the receiver is not left registered.

The cuisine sheet problem is in CookForHeFragment02. onClick resets nowPage and sets cuisine_id to 0 before the switch sets sort. recoverLastControl, which runs on cancel, puts back the radio check and the label but not sort or cuisine_id. So the UI still shows 东北菜 while the next pull asks for everything. I will save sort and cuisine_id into new fields, lastSort and lastCuisine_id, at the top of onClick, and restore them in recoverLastControl. This fits how lastSelectedIndex is already handled. Re-reading the filter from the label would be more fragile.

There is also an edge case on the very first cancel. currentSelectedIndex starts at 0, so the saved last index is probably 0 too, and cancelling would check nothing. Setting currentSelectedIndex to R.id.rb_time right before rg_sort.check(R.id.rb_time) makes the first cancel land back on the time tab. nowPage is still reset to 1 on a cancel, which is harmless because a pull reloads from page 1 anyway.

The tests should pin each behaviour down. For offers: publish 11, load more until there are more than 10 rows, send "loginSuccess", then wait for exactly 10 rows with the fresh offer at the top. For requests: remember the id of the newest of 11 requests and expect exactly 10 rows with that id first after the login. For the receivers: build MainActivity with an ActivityController, count the receivers ShadowApplication reports for a "loginSuccess" intent, then run pause, stop, restart, start and resume and assert the count is unchanged.

For the sheet, the test cancels it once and asserts rb_time is checked. It then chooses 东北菜, opens the sheet again and cancels. It adds one request of another cuisine and a fresh 东北菜 request, pulls, waits for the fresh one to reach the top, and asserts every row's tv_food_series reads 东北菜.